The coloring fragment's lifecycle hooks and state checks use opaque names (G0, t0, W, c0) instead of the standard Fragment callbacks. Reloading on resume, unregistering from EventBus on detach, and the "still added" and "resumed" guards need to be tied to the real lifecycle. Then a user's colorings refresh when they return, and nothing touches views after the fragment leaves.

Today the override named G0 calls super.G0() and loads colorings only once mainViewPager is bound. The override named t0 unregisters from EventBus, interrupts loadingThread, clears similarTagsDialog and calls super.t0(). onLikeChangedEvent reloads only when c0() holds, and the runnable posted back to the main looper returns early unless W() holds. It is unclear what these names mean. They probably are not the callbacks the framework invokes, so the reload on return and the cleanup on detach cannot be trusted. I map them to onResume, onDetach, isResumed and isAdded. That matches their use: a reload on resume, teardown that mirrors registration, and a guard before touching views.

The comments name W(), c0() and G0, so they change along with the code. The sibling fragments (SimilarLevelsFragment, FragmentStoriesList, ShopFragment, both premium fragments) use the same names for onResume, onStart, onDetach and onDestroyView, and for getContext() and getActivity(). They move together, and the remaining files still need a look. A test should check four things. onResume loads colorings only when mainViewPager is set. onDetach unregisters and interrupts the loader. A like event reloads only while resumed. A late post after detach does not touch loadingProgressBar.